When the forum server answers with a non-200 status, such as a 503 while it is down, the HTTP client records an "NWE" code with the status but never reads or releases the response body. After several failed requests, later requests can stall waiting for a connection. Each request method should still report the status code, and a failed response should not hold its connection away from the next request. This matters so that repeated requests keep working while the server is down.

There are four request paths, from the skin list request through the multipart form post. All of them check the status code and only call readText on the entity when the code is HttpStatus.SC_OK. On any other code they set content to "NWE" plus the code and leave the entity untouched. With HttpClient's pooled connections, an entity that is never consumed keeps its connection leased. After a few failures in a row, later calls probably block until they time out, or report nothing. The success path is fine, because reading the stream to the end frees the connection. I will call EntityUtils.consume on the error branch of each method. In the multipart method that is resentity, not entity. Consume does nothing when the entity is null, so a bodiless error is covered. I am not closing or resetting the whole client. That would be heavy-handed, and it would throw away the pool that the OK path keeps using.

Each else becomes a braced block, and I need the EntityUtils import. The test should start the stub with a forced 503. It should then call all four request kinds three times in a row on one thread, and expect "NWE503" twelve times within a bounded wait. A leaked connection would then show up as a hang and not as a passing test. I should also check that the connection pool is small enough for this to bite.